On the normal (non-reversed) knowledge card, the next and previous buttons do nothing: their click listeners are only set up in reversed mode, so in normal mode they get a null listener. Users should be able to step between cards in a set with these buttons in both modes.

In KnowledgeCardPagerAdapter's constructor, nextListener and prevListener are assigned only when reversed is true. Otherwise they stay null, and the stack and nav buttons receive a null click listener. The collapse, expand and fly-to listeners are assigned every time. The reversed guard is the cause. I will assign the next and previous listeners unconditionally, calling listener.onNext() and listener.onPrevious() as reversed mode already does. A per-mode listener would only repeat the same calls. I will also drop the comment that describes the null behaviour.

In CardJobTest, after returning from the expanded card, the test reaches the second card with pager.setCurrentItem(1, false) followed by frames. That jumps the pager directly and never touches the buttons, so the bug goes uncaught. I will change it to click knowledge_card_normal_next_button on the current page. The test should then assert that "setCurrentCardIndex 1" is sent and that the fly-to on the new page sends "flyToKnowledgeCard 1". I still need to check whether the next click alone moves the pager to the second page before the fly-to click.